The city-selection test checks only the back button label and the destination pager after a new departure city is picked. Nothing confirms that the home screen's product tabs, including ones far from the visible tab, reload their lists for the new station. A stale far tab would pass unnoticed, so the test should also check one of those tabs.

After picking a city, SelectCityTest asserts that the home fragment's back_btn reads "杭州" and that the first page of destination_pager has an adapter with 4 items. It then reopens SelectCityActivity to check the history list. Product tabs are not checked at all. The tabs most likely to go stale are the distant ones, which a ViewPager probably does not keep attached. A fragment built later, or one that misses the city-change signal, could still hold data for the old station. Checking only the current or a neighbouring tab would miss that case, so I check tab index 4. I take the first row's tv_name and compare it with the name the fixture probably serves for the new station, "「示例号」上海-福冈-长崎 5晚6天". I still need to confirm that against the fixture data.

To reach the tab I use the products and row helpers from HomeSteps. The general helpers start, tap, text and nextStarted should be imported from Stand instead of HomeSteps. That assumes they already live there, which I need to check, because no other source file changes with this test. The new assertion belongs right after the destination check and before the history part of the test, so the rest of the flow stays as it is.